The folder and menu activities pick an action for each item by comparing its type against bare integers. 0 means application, 1 bookmark, 2 contact and 4 stored intent/shortcut. The numbers mean nothing unless you already know them, and only some places carry a comment saying what they stand for. The same literals are repeated across GridBubbleMenuActivity and the sibling menu activities. I want each of these checks to read as the item kind it tests, with the meaning defined once, and no change in behaviour. That makes the dispatch code readable and hard to get subtly wrong.

In GridBubbleMenuActivity the click handler first lets ApplicationFolderStat.check decide whether to handle the item. If it returns false, a chain of getType() checks against 0, 1, 2 and 4 chooses what to do. Type 0 launches a launcher activity, 1 opens the bookmark URL in a browser, 2 handles a contact by its contact type, and 4 starts the item's stored intent with the folder bounds added. The icon setup loop also checks getType()==2 to choose contact icon handling. BubbleMenuActivity, FolderActivity, MacMenuActivity and QuickMenuActivity repeat the same literals. Some of them document the numbers only in comments, and those comments can drift.

I'll give ActivityItem named constants: TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT. Their values must be exactly 0, 1, 2 and 4, because the types are probably persisted in stored folder metadata and read back through ActivityItem. I'll keep them as int constants rather than an enum so getType() and stored data stay untouched. There is a gap at 3. I won't invent a name for a value none of these branches handle; items of that or any other type still fall through as they do today. Inline comments like "// application" become redundant once the name says it. I'll leave the contactType literals (0, 1, 2) alone for now. They are a separate field, and renaming them belongs in its own step.

Every activity that branches on getType() needs the same substitution. Other callers in the project that compare types or write type values should probably get a look too. A test should pin each constant to its numeric value and check that an item built from existing metadata reports the matching constant. That way stored folders keep dispatching to the same branch.